The database helper that stores and reads posts leaves cursors open. Saving a post, fetching a single post and fetching lists of posts all query the database and never close the cursors they get back, including the per-post cursors used for tags, categories and comments. Over time this leaks database resources, and Android may warn about unclosed cursors or run out of cursor windows. Separately, when the all-or-nothing write of a new post fails, the caller still receives a normal-looking post ID. Cursors should be released, and a failed write should report failure.

Right now the save path calls fetchPostCursor(postID) to check whether the post already exists. If it does, only the title is updated and the method returns postID. That cursor is declared inside the try block and is never closed, whether the method returns early, falls through, or hits the swallowed SQLException. fetchPost hands its cursor to getPostFromCursor and returns the result without closing it. The list fetch loops with moveToNext and drops the cursor. Inside getPostFromCursor, the variable arrayCursor is assigned three times, for tags, categories and comments, so the first two cursors are lost before anyone could close them.

My fix is to move the existence-check cursor out of the try block, initialise it to null, and close it in a finally block, so every exit path releases it, including the early return. I'll give fetchPost a try/finally for the same reason, because reading from an empty cursor throws and a plain close after the call would never run. The list fetch can close after its loop. In getPostFromCursor I'll close arrayCursor after each section, before it is reassigned. Try-with-resources would be neater, but depending on the target API level Cursor may not be usable with it, so explicit closes are the cautious choice.

While I'm in the transactional write, I see that its catch only prints the stack trace, and the method then returns postID as if the write succeeded. I'll set postID to -1 there so callers can detect the failure. Any callers that compare the return value probably need a check. Tests should confirm that saving an existing post still returns its ID and updates only the title. They should also confirm that fetching a missing post still throws and leaves no cursor open, and that a write which throws inside the transaction returns -1.